On the bank-card photo screen, a failed capture can leave the user stuck. If saving the photo to disk fails, or the OCR request cannot be sent, the progress dialog stays up, the shutter button stays disabled, and no error is shown. The user has to leave the screen to try again. Also, when the OCR response cannot be parsed, the camera preview just restarts silently instead of the screen going to its normal failure state. Any failure in the capture and recognition flow should close the dialog, show the "OCR识别失败, 请重试" message, re-enable the button and let the user retry.

The capture callback starts a background thread. That thread writes the JPEG bytes to a file, has PhotoBitmapUtils.amendRotatePhoto produce an upright bitmap, crops it, compresses it to a second file, and posts uploadImage back to the UI thread. The FileNotFoundException and IOException handlers only print the stack trace. Those exceptions can also leave an output stream unclosed. The later call to mServer.bankCardOcr sits in a catch-all that also just prints. Nothing on these paths undoes what the UI looks like mid-upload, so the dialog and the disabled mPicButton stay that way. In the response-parsing path, a parse exception shows a toast, and then mCameraPreview.startPreview() runs no matter what happened. That bypasses failState(), which the rest of the screen probably uses to reset itself.

I want one recovery routine that every failure path can call, and it must be safe to call from the worker thread. So I'll add a helper that wraps its work in runOnUiThread and does four things: dismiss the dialog, re-enable mPicButton, call the existing fail() to set the error text, and call failState(). Repeating those four calls in each catch block would drift out of sync, and calling fail() directly from the background thread would touch views off the UI thread. In the parse-error branch I'll call failState() instead of startPreview(). I'm assuming failState restarts or resets the preview itself; that still needs a check, so the camera doesn't end up frozen. I'll also wrap both stream writes in try/finally so the file handles close even when a write or compress fails.

One edge case: the dialog may not be showing, or the activity may be finishing, when the posted runnable runs. I still need to check whether dismiss() behaves well in that state. To test, force an IOException from the file write and an exception from bankCardOcr. In each case, assert that the dialog closes, the button is enabled again, and the error text is set. Then feed in a malformed OCR response and check that failState runs and startPreview is not called directly.